Two tests in SearchContactGroupAllFragmentTest repeat the same routine almost line for line. Each starts the stub server, types a keyword into the search box, waits until the server has received all four search requests and a test-specific condition holds, then waits a short while and drains the main looper. The copies already differ in small ways, such as the failure message. The routine should live in one place so both tests behave the same and future changes to it are made once. Test behaviour and assertions should not change.

At present, both the local-search test and the test that counts `draws` on the `rvUser` adapter each run their own copy of the same steps. Each calls `StubServer.start()`, records how many requests the server has received so far, and calls `setText` on `R.id.etSearch`. It then waits until exactly 4 of the new requests have paths starting with "/api/v1/search/", together with its own condition: `found != null` in one test, `draws > 0` in the other. After that it sleeps 500 ms and idles the main Looper. The only real differences are the keyword, the extra condition and the waitFor message ("not asked" versus "not answered"). The copies will drift apart further unless they are merged.

I'm pulling this into one private helper that takes the page, the keyword and a `done` lambda. Passing the condition as a lambda keeps each test's own state, the `found` variable or the `draws` counter, in the test itself. It also lets the shared wait stay a single `waitFor` that checks both conditions at once. Whether the lambda is checked before or after the request count makes no difference, because both must hold. I keep "not asked" as the single failure message.

Each test still does its own work after the wait. The first restores the local result listener, feeds it `found` and checks that `llUser` becomes visible. The second still asserts `assertEquals(1, draws)`. That assertion keeps the point of that test: after the answers land, the adapter is notified exactly once. The helper keeps the sleep and looper idle, so late answers still arrive before that check.